TipConfiguration, like many other model classes, marks its JSON fields with the @JsonKey annotation. Its hashCode also mixes three helper classes, HashCombiner, StringHashCombiner and ListHashCombiner. The rest of the codebase is moving to Gson's standard @SerializedName and to one shared HashHelper.combine. Until TipConfiguration follows, it depends on annotations and helpers that are on their way out, and its wire keys may not be read by the serializer now in use. The class should map to exactly the same JSON keys and produce the same hash values as it does today, using the shared conventions.

TipConfiguration tags ten fields with @JsonKey: default_amount, default_message, max_amount, suggested_amounts, currency_message, tax_configuration, show_custom_tip_option_selector, upfront_tip_amount, min_amount and pre_selected_tip_source. Its hashCode uses three helpers. HashCombiner.combine folds in maxAmount and minAmount. ListHashCombiner.combine folds in suggestedAmounts. StringHashCombiner.combine folds in currencyMessage. Other model classes such as ReferralCodeCard, PromoReward and CouponDetails are being moved to com.google.gson.annotations.SerializedName and a single HashHelper.combine, so this class should match them.

For the annotations, I change only the annotation type and keep every key string exactly as it is. The JSON form must not change, so a test that serializes and deserializes a populated TipConfiguration should check those exact keys. I use the fully qualified annotation name and add no import, as CouponDetails does. For hashing, I replace each helper call with HashHelper.combine and keep the argument order and the multiplier 31. The string call keeps its odd order, (int, 31, String), and the object and list calls keep (value, result, 31). Whether HashHelper.combine actually has overloads for all three shapes (object, List and String) still needs checking. The other files call it with the List and String shapes, but none passes a plain object such as an Amount, so I need to confirm it before relying on it.

The helpers must give the same numbers as the old ones, and null handling matters most. defaultMessage, taxConfiguration and upfrontTipAmount are documented as possibly null. It is less clear whether maxAmount, minAmount or currencyMessage can be null, so the new overloads should treat a null the same way the old helpers did. preSelectedTipSource.hashCode() is still called directly, so that field must stay non-null. A test should compute hashCode on fixed instances, including ones with null optional fields, and compare the result against values recorded before the change. It should also check that two equal instances still hash the same.